The offers/buyback list adapter uses misleading names. Its list of offer rows is called "newsList", its constructor parameter is "pastIpoList", and the helper that shows or hides every detail row names its view argument after the buyback row and its flag just "b". Anyone reading or changing this adapter is pointed toward news or past-IPO data that it never handles. I want the names to describe what the adapter actually holds and does. Nothing visible may change: the same rows, the same text and the same show/hide rules. This is part of a wider cleanup of confusing names across the app.

The adapter keeps a private List<GetOfBuyResModel> in a field called newsList. The constructor takes it as pastIpoList and stores it by reference, as its doc comment says. onBindViewHolder reads newsList.get(position) for each field, sets texts (most with a ": " prefix, and the type upper-cased), and toggles each detail row through LayoutShow. getItemCount returns zero when the list is null. LayoutShow(View ll_typebuyback, boolean b) is used for every row: total size, type, floor price, retails, non-retail, dates, other details, and the buyback line. So its parameter name is wrong at almost every call site.

The names are probably left over from an adapter that showed news or past IPOs, and nothing in this class has to do with either. The model type is GetOfBuyResModel and the rows show offer or buyback details, so I'll call the field and the constructor parameter offerList. In LayoutShow I'll name the parameters row and show, since the method only sets VISIBLE or GONE on whatever view it is given.

The code suggests some larger tidy-ups. I could pull offerList.get(position) into a local once per bind, as the grey premium adapter does with its model. I could also collapse the repeated empty checks, which test equalsIgnoreCase("") and length() == 0 and so check the same thing twice, or rename LayoutShow, Newsinterfacelistener and the click field. I'm leaving all of that alone. This pass is meant to be a rename with provably identical behaviour, so a reviewer can check it at a glance. Restructuring the bind logic or renaming an interface that other classes may implement would widen the risk and should be its own change. Whether Newsinterfacelistener is referenced elsewhere still needs a look before anyone renames it.

The edge cases should come through untouched because only identifiers change. Total size still hides when it is empty or equals "null" in any case, while the other fields hide only when empty. The buyback row still shows only when the type equals "buy_back" ignoring case, and it is still reset in the else branch for recycled holders. The logo still loads only when it is non-null and non-empty, and otherwise any pending Picasso request is cancelled. A null list still reports zero rows. Most of the getters other than the logo are still dereferenced without null checks, so a model with a null type or date would still fail in bind. That is unchanged here and is not something the rename should touch.

Nothing outside the class should need editing for this file. The field is private, and a constructor parameter name does not affect callers, so they keep passing context, list and base URL in the same order. The same naming sweep covers neighbouring code. The review adapter's parameter becomes reviews, the grey premium list becomes greyPremiumList, and ApiClient's BASE_URLL becomes BASE_URL_GURU. SharedPrefManager's getTapCount becomes increaseTapCount, with its one caller in MoreFragment updated. PastIPOFragment's myexe becomes ipoImageURL. I need to make sure every reference to a renamed public method or package-visible constant is updated so the build still compiles.

A test should pin down that bind output is unchanged. For a "buy_back" row, the buyback line is visible with ": " plus the type of buyback, and it is hidden for other types after the holder is reused. Total size should hide for both "" and "NULL". Empty fields should hide their rows. getItemCount should return zero for a null list and track changes the caller makes to the shared list after a notify.